The DS4 device search screen no longer builds. It fills in the vehicle's brand from the vehicle descriptor as a value that may be null, and that no longer fits. The screen should compile again and keep setting the brand from the descriptor's product brand.

When the screen builds its vehicle from the vehicle descriptor, it sets the brand to `getProductBrand()?.id ?: null`. That expression is always nullable, and the `?: null` adds nothing. `setBrand` probably now expects a non-null id, since neighbouring code is being fixed for tighter nullability too: `listOfHits.add(result.reportValue!!)` and `getAuxValue(...)!!`. So this call stops compiling.

I'll assert the product brand with `!!` and pass its id straight through, matching how those other call sites are handled. The cost is that a descriptor with no product brand now throws a NullPointerException where it used to pass null quietly. I still need to check that every descriptor reaching this screen carries a brand. The nearby `product ?: null` and `bleCard ?: null` calls stay as they are. A test should build a vehicle from a descriptor that has a brand and check that its id is set.